Reading the payment callbacks is harder than it needs to be because of redundant explicit casts. The split-payment iterator result and the salesNormalArg lazy value are cast even though their types are already known. Removing that noise should leave behaviour exactly the same.

In PaymentSuccessCallback, the loop over splits casts it3.next() to SplitPaymentPublish. The sales check wraps salesNormalArg.getValue() in a (Boolean) cast before calling booleanValue(). Both casts probably restate types the declarations already carry. If so, they add nothing except clutter around logic that is already dense: locale-dependent split-name matching, and the non-sales path throwing IllegalStateException with unexpected_order_type. I drop the casts and leave every condition, branch and message alone. The same cleanup is going into sibling classes such as PaymentReceiptHandler, so the files stay consistent.

The risk is in the declarations. This only compiles if it3 is typed as an Iterator of SplitPaymentPublish and salesNormalArg is a Lazy of Boolean. Before relying on that, I still need to check both. Unboxing a null Boolean still throws NullPointerException whether or not the cast is there. A test should pin down that a non-sales payment with salesNormalArg false still throws IllegalStateException, and that split matching is unchanged.